Widgets placed on a home screen page, such as the weather card from the widget picker's launcher tab, should show their own live view on the page. A tap on one should open its settings, as the weather card's tap opens WeatherSettings. Today every item is built as a plain desktop item view. Dragging an icon onto a widget's cell must not crash once widgets have their own views.

HomeScreenView.findItemView(HomeItem) returns the item's entry from itemViews cast to DesktopItemView. Once a widget gets its own view, that lookup has to return a plain View, and any caller that needs a DesktopItemView must check the type itself. In DispatchRunnable2 the drop logic swaps two single-cell items. It looks up the target's view and then slides that view into the dragged item's cell over 250 ms. A 1x1 widget can pass the span checks, so a blind cast there would throw a ClassCastException. I test the view with instanceof DesktopItemView and treat anything else as null. That way a widget target skips the slide branch, just as a target with no view does.

The string overload of findItemView skips widgets and casts. refreshItem and the span update go through itemViews.updateView instead of bindItem. A test should place the weather widget, then check that its text reflects the stored temperature. It should also check that a tap opens WeatherSettings and that the returned unit rebuilds the view. A drag onto a widget-backed cell probably deserves a check too.